The website details registration form does not line up with how the company details state now names its data. The two mobile numbers, the profile image and the "about you" text (each with its error where it has one) live under new names, but the form still reads the old ones. The form has to show the right values and errors again in the image picker, the mobile and alternate mobile fields, and the about field. Labels and field behaviour must stay as they are, including the gram panchayat wording and the read-only mobile number.

The form content reads several values straight off `CompanyDetailsState`. The image picker gets `companyDetailsState.image` and is enabled by `!disabled`. The mobile field takes `mobileNumber` and formats `mobileNumberError` with `AppComponents.FormatIntegerLabel`. The alternate field does the same with `alternateMobile` and `alternateMobileError`. The about field further down uses `about` and `aboutError`. Each of these has a gram panchayat label switch beside it, driven by comparing the website type with `WebsiteType.GRAM_PANCHAYAT`.

The state is being reshaped around the names the rest of the website details flow uses: `mobile1` and `mobile2` for the two numbers, `profileImage` for the picked image, and `aboutYou` for the free text, each with a matching error property. The events point the same way. `OnMobileNumberChange` describes itself as carrying the "mobile number (mobile1)" text, and `OnProfileImageChange` carries the picked image. `AboutYouChange` is already the event the about field emits. So the old property names in this file no longer match the state, and the fix is to read the new ones.

I could keep the old names as aliases on the state so this file stays as it is. I would rather have one naming end to end. Then the state, the events and the form all say `mobile1`, `mobile2`, `profileImage` and `aboutYou`, and nobody has to remember that `alternateMobile` means the second number. Each read is a plain field access, so the rename is mechanical. I only swap the source properties and leave every argument to `TextInputField` alone, including the default masks and flags.

Several things must not move. The mobile field still passes `false` for enabled, so the first number stays read-only whatever `disabled` says. Its label is still the sarpanch's number for a gram panchayat and the plain mobile label otherwise. The alternate field still uses the gram panchayat officer label for a gram panchayat and `R.string.alternate_mobile` otherwise. Both keep `InputOptions(4, 123)`. The about field keeps `!disabled` for editability and its gram panchayat label switch. The other-website and LGD code visibility pair stays untouched. The profile image can be null, so the picker must still cope with no image.

Beyond this file, the change handler is being widened. `LinkClickAction` now covers kinds 18 to 29 for the website details. Kind 18 carries a picked `LatLng` location and kind 29 a picked profile image. Kind 20 now maps to `OnMobileNumberChange`. That class also stops casting every value to `String` up front. The reducer or view model that fills these state fields probably needs the same rename, and any other screen reading the old names from `CompanyDetailsState` still needs a look.

A test should build a state with distinct values in `mobile1`, `mobile2`, `aboutYou` and their errors. It should then check that each value and its formatted error land in the right field, so the two mobile numbers can't be silently swapped. It should check that `profileImage` reaches the picker. It should check that the labels switch when the website type is a gram panchayat and not otherwise. Finally it should confirm the mobile field stays non-editable with `disabled` false.